Several Robolectric test classes that run against the local test server each carry their own copy of the same scaffolding. Each has an @After that clears UrlManager's base URL and stops Server, an idle(ms) helper that advances the main looper and sleeps briefly, and often a toastText() helper that digs the toast text out of ToastUtil's custom view. The copies are identical and drift easily, so a fix made in one does not reach the others. This scaffolding should live in one shared place. RecentlyReadActivityTest should use it, and its test behaviour should stay the same.

Right now RecentlyReadActivityTest has a tearDown that calls UrlManager.setBaseUrl(null) and Server.stop(). It also has a static idle(long ms) that calls ShadowLooper.idleMainLooper, idles the main looper through shadowOf, and sleeps 20 ms. Its third helper, toastText(), returns the text of ShadowToast's latest toast. It looks for a TextView either as the toast view itself or as a child of a ViewGroup, then falls back to getTextOfLatestToast. AggregationActivityTest, EarnIntegralActivityTest and others carry the same tearDown and idle blocks word for word. BookDownloaderTest has a zero-argument idle() fixed at 50 ms, and it also starts the server itself in its @Before.

I'll pull all of this into a base class, com.mianfeia.book.TestServer, and have these tests extend it. A static utility class is the other option. It would still leave each test writing its own @After for server shutdown and URL reset. Inheritance lets JUnit run the base class's lifecycle methods automatically. Because the test bodies keep calling idle(...) and toastText() by the same names, they need no changes. In this file, the imports for Looper, UrlManager, After, ShadowLooper, ShadowToast, TimeUnit and Server become unused and can go. shadowOf, TextView and View stay, since the test body and the remaining helper at the bottom still use them.

The base class has to keep the idle(long) signature and its exact behaviour, 20 ms sleep included. It also has to keep toastText() returning null when there is no toast. In BookDownloaderTest the calls become idle(50), which keeps its old timing. Its @Before now only mounts external storage, so it probably counts on TestServer to start the server and set the base URL. That means the base class likely does the start as well as the stop. I need to check how RecentlyReadActivityTest starts the server today and make sure it isn't started twice. The helpers must be visible to subclasses, either protected static or public.

No new test is needed. The pass condition is that RecentlyReadActivityTest and the other migrated classes still pass unchanged, each tearing the server down after every test so no state leaks into the next class.